DetailActivityViewModel exposes the same state under two names each: the selected video, the error message stream, the play request stream and the video repository all have a second property that just forwards to the first. Callers mix the names, which makes the view model harder to read and to search. Each piece of state should have exactly one name, and every caller should use it.

Today the view model keeps `selectedVideo`, `errorMessages` and `playRequests` as documented `@JvmField` properties. Beside them sit `video`, `toast` and `showVideoAction`, which only get or set those fields. `videoRepository` holds the lazy repository, and `videoRepositoryProvider` merely returns it. Nothing in these aliases adds behaviour; `showVideoAction` only narrows the type to an Observable. Meanwhile DetailActivity and DetailActivityTest reach for the alias names. I keep the documented `@JvmField` names, since they are probably what Java-side code such as SelectedVideoConsumer depends on, and drop the forwarding getters. For the repository I keep the name `videoRepositoryProvider` but make it the backing property itself, because "Provider" describes the Lazy wrapper better than `videoRepository` does. Once `showVideoAction` is gone, the Observable import is unused and goes too.

Every caller then has to move to the surviving names. In DetailActivity that covers onDownloadStatusChanged, the setup that reads or sets the video from the intent extra, the deep-link repository call, the subscriptions to errorMessages and playRequests, and each menu action that reads the video or posts the share error. The test helpers that wait on or read the video need the same update. Other files may still use the old names and need a look. Behaviour should not change at all, so the existing tests are the check: opening from a deep link still fills `selectedVideo` and the title, and playback of a downloaded file still works.